The base activity's view setup carries redundant casts on findViewById results and a throwaway local that only gets copied into tv_title. This clutters code that every screen inherits. It should read cleanly without changing which views are wired up or when the title is set.

Right now onCreate casts findViewById(R.id.img_back) to RelativeLayout and findViewById(R.id.tv_title) to TextView. The title lookup goes into a local textView, which is then copied into this.tv_title, and the null check runs against the local. With generic findViewById the casts do nothing, and the local is just an extra name for the same reference. I'll drop the casts and assign tv_title directly. The null check then moves to this.tv_title. It is the same object, so the rule that the title is set only when the view exists and setTitleBarTitle() returns non-null stays unchanged.

I'm keeping the double call to setTitleBarTitle(), which the comment already documents, so this stays a pure cleanup. Layouts without img_back or tv_title must still skip those steps. The same tidy-up of casts and pass-through locals is happening in MainActivity, FragmentTabHostMainActivity and the ViewBinding class. A check should confirm that titled and untitled layouts behave as before.